On systems whose locale uses a comma (or any other character) as the decimal separator, the transformer simulation still formats numbers with that locale's separator. It should use a '.' decimal separator there, so the displayed and parsed numbers look the same on every machine.

The constructor of transformer tries to force '.' by calling getDecimalFormatSymbols().setDecimalSeparator('.') on the format returned by NumberFormat.getInstance(). That does nothing. getDecimalFormatSymbols() hands back a copy, the change is never passed back through setDecimalFormatSymbols, and the format object is a throwaway local anyway. The rest of the simulation probably creates its own formatters later, so even a correctly patched local instance would not reach them.

The fix needs to be process-wide, so I will check whether the default format's separator differs from '.'. If it does, I will call Locale.setDefault(Locale.Category.FORMAT, Locale.US). Every later NumberFormat or DecimalFormat built from the default locale then uses US English conventions, and display and other locale categories stay as they were. Locales that already use '.' are left alone, so their grouping and other formatting do not change. One side effect is that this changes the JVM-wide default. In an applet setting it may affect other code in the same VM, which I accept. This needs the java.util.Locale import. A test should run under a comma locale such as German and confirm that numbers created after construction use '.'.